The Dth activity has misspelled member names that make the code hard to read and search. The field holding the collapsing toolbar is called cllpsTolbaar, and the private method that sets the collapsed and expanded title text styles is called toolbarTextAppernce. Both should have correctly spelled, descriptive names so the screen is easier to maintain. This is part of a wider naming cleanup across several activities. It must not change behaviour: the toolbar title, the scrim colours and the text appearances should act exactly as they do now.

In Dth, the CollapsingToolbarLayout is stored in a private field named cllpsTolbaar, assigned once in onCreate from R.id.collapsing_toolbar. The same field is used in three other places. The AppBarLayout offset listener sets its title to the selected entry of R.array.dthnames, indexed by dishNo, when the bar is fully collapsed, and to a single space when it is not collapsed and isShow is true. The palette callback from dynamicToolbarColor sets the content and status bar scrim colours. toolbarTextAppernce applies the collapsedappbar and expandedappbar styles. The code works, but the misspellings make it awkward to search for the toolbar and unclear what it is.

I will rename the field to collapsingToolbar and the method to toolbarTextAppearance. I will not introduce a local variable or change how the view is looked up. Both members are private, so every reference sits inside this class: the findViewById assignment, the two setTitle calls in the anonymous listener, the two scrim calls in onGenerated, the call in onCreate, and the method body. The anonymous classes reach the field through the outer instance, so the rename carries through without anything else changing. I will leave the view ID collapsing_toolbar and the style names alone. They live in resources, and renaming them would spread the change into layout and style files.

The other edge is ordering. The field is assigned before the offset listener is registered and before dynamicToolbarColor and toolbarTextAppearance run. Keeping the call order the same avoids introducing a null reference. Other renames elsewhere, such as the progress bars in bellNoti and ChannelPrice and the selection helpers in FilterActivity, follow the same pattern. They are independent of this file.

There is no behaviour to test beyond compilation. A build confirms that no stale reference remains. A quick manual check is still worth doing: open the activity, collapse it, and confirm the title for the selected dish appears and the styles and scrim colours are unchanged.